When the community screen opens with stored login data whose password no longer matches the user's account, nothing checks how it behaves. The user should get the failed-login message and then the login form, not a stuck screen or a silent automatic login.

The existing test in CommunityTest ends by asserting that the community activity finishes with RESULT_OK after a successful flow. What it never covers is a later start where the saved credentials have gone stale. If I clear the user with UserData.clearUser() and save LoginData for the same EMAIL but with a different password, "alt", with the remember flag set to true, then a fresh CommunityActivity will probably try an automatic login with that kept data, and the server side will reject it. I want that path pinned down in the same test, right after the success case, because the earlier steps have already set up the account that the stale data is meant to clash with.

The test should wait for the message and check that its text is exactly the string resource Die_Anmeldung_ist_fehlgeschlagen_Bitte_pruefen_Sie_E_Mail_Adresse_und_Passwort_. It should then check that the activity shows the login form, using community_login_email_edit being present as the marker. Checking only the message would miss a blank or half-built screen after the failure. Building the activity through Robolectric.buildActivity(...).setup() is what runs the startup path the user would hit.